The random level generator still draws its random numbers from the project's own math helpers, while the rest of the game (Box2D bodies, cameras, file handles, tweens) works with libGDX types. Having two parallel math libraries means vectors and random helpers don't line up, and these classes need to move onto libGDX as part of a wider cleanup. The level generator should produce the same kind of levels as today: planet positions and sizes within the same bounds, two to four teams in distinct directions, and a per-planet random value in the unit range. It should rely only on libGDX for its math.

Today the generator imports TrigMath and Vector2 from the in-house math package. It places NUMPLANETS LittleCircles using TrigMath.randomFloat for x, y and a radius between 1.27 and 4, and fills the fifth slot of each planet with TrigMath.randomUnit(). In putTeamsIn it picks NUMTEAMS as 2 plus TrigMath.randomInt(2), and it gives each team a direction from TrigMath.randomInt(3), redrawing through i-- until every direction is distinct. teamPlanet sizes teams with randomInt over min(NUMPLANETS/NUMTEAMS - 1, 2). The rest of the codebase is moving to com.badlogic.gdx.math, so this file should use MathUtils and the libGDX Vector2 instead of keeping a second math library alive.

The direct mapping is MathUtils.random(float) for randomFloat(x), random(float, float) for the two-argument form, random() for randomUnit, and random(int) for randomInt. The important detail is that MathUtils.random(int range) is inclusive of range. With that, NUMTEAMS covers 2 to 4 and directions cover 0 to 3. This matters because four teams need four distinct directions. If the direction draw were exclusive, the i-- retry loop could never finish for four teams. I still need to check whether TrigMath.randomInt was inclusive too, so I know whether the team counts shift. I'm keeping the call sites one-for-one rather than adding a wrapper, because the other migrated classes call MathUtils directly.

There are some edge cases. random(1.27f, 4) resolves to the float overload, since the int widens. Whether random(MAX_WIDTH) and random(MAX_HEIGHT) hit the float or the int overload depends on how those constants are declared. If they are ints, positions would become whole numbers, so I need to check them. In teamPlanet, if NUMPLANETS/NUMTEAMS - 1 is ever negative, random(int) would hand a non-positive bound to the underlying generator and probably throw, so the planet and team counts need a look. MathUtils.random() is in [0,1), which fits the unit-value slot.

NetworkFactory, RandomRadialLevelGenerator and SpaceShip get the same migration, and any remaining math.* users probably need it as well. A test should seed MathUtils.random and check that NUMTEAMS stays within 2 to 4, that team directions are distinct and within 0 to 3, that every fifth value is in [0,1), and that radii fall between 1.27 and 4.